In the customer-premises maintenance fragment, the save path copies each tab's widget values into the shared record through throwaway local variables. These variables exist only to hold a cast and get used once. They add clutter to an already long method, and that noise should go without changing behaviour.

Before validating, the save routine casts the general-tab fragment field to frgMtoLocalesClienteGeneral and stores it in a local variable, dgmgeneral, only to call saveData() on it. When contextoApp.getIdtiposperfilweb() equals 1 it does the same with the observations tab, through dgmobservaciones. Neither local is used again. Calling saveData() directly on the cast expression does exactly the same thing and reads more plainly.

The order stays the same: general first, then observations only for profile 1, then validation. The cast still relies on inicializaVista having created the tab, so a missing tab fails exactly as before, and I keep that comment. Sibling fragments probably carry similar leftovers, such as the empty string concatenated onto a Double and a local that is always zero passed to cargarDatosAux. I am tidying those in the same pass. No new test is needed beyond confirming that saving still fills the record from both tabs for profile 1 and only from the general tab otherwise.